The download progress code is hard to trust. Parameter names and field names say the opposite of what the values hold, and the task sets the dialog maximum from a field called progress. The names should match their contents, with the dialog still showing downloaded bytes out of total.

Today UpdateProgressTask stores progress and total. In run it calls setMax with progress and setProgress with total. ProgressDialogCallback.onProgress names its parameters totalBytes and downloadedBytes, in that order, then builds the task with downloadedBytes first. Whether the bar comes out right depends on the order in which the DownloadListener caller actually passes the two values. If the caller passes downloaded first, which is probably the case, the two swaps cancel out. Then the output is correct only by accident, and anyone who "fixes" one swap breaks the bar. I still need to check the interface and its call sites to confirm that order.

I want every name to match its contents. I will rename the task fields to totalBytes and downloadedBytes, with a constructor that takes total first. I will reorder the onProgress parameters to downloaded, then total, and pass them to the task by name. The dropping of updates when the dialog is null or hidden stays as it is, and so do the int casts. A test should call onProgress with, say, 30 and 100 and check that the dialog's max is 100 and its progress is 30.